On the change-phone-number screen, a new number typed with a trailing space (easy to get from a paste or the keyboard) does not reliably receive a verification code. The server should record a code for the trimmed number, so users are not stuck unable to change their phone number.

I am only adding a test, in the activity test class. It signs in as 13800000001, opens ChangePhoneNumberActivity through SignedInApp.open, fills et_phone_number with "13800000098 " (note the trailing space) and et_img_verify_code with "8k3d", then clicks tv_request_verify_code. Whether the production path trims the phone number before validating and sending is something I still need to check in ChangePhoneNumberActivity. If it does not trim, the request is probably rejected by validation or stored under the padded value, and the user never gets a code.

The test states the behaviour from the outside rather than checking a helper. It waits up to 10000 ms for a "verifyCodes" record whose telephone is exactly "13800000098". That fails whether the request is never sent or is stored with the space. Any production fix has to make this pass without breaking the existing tests in the class, most likely by trimming input in the activity.